The bottom dialog that lists chosen courses does not compile. Its non-static inner classes, the course view holder and the course adapter, each declare a static initializer, and the view holder also declares static accessor methods. Java does not allow either in an inner class. The same problem exists in the credit statistics screen. I want these classes to build again with no change in behaviour. Their id registrations must still run before they are used, and the withdraw flow must still reach the holder's course and position.

Right now ChoseCourseViewHolder and ChoseCourseAdapter are non-static inner classes of MyBottomDialog. Each has a static block that calls fixHelper.fixfunc with its own id array: 583–585 for the holder and 1635–1640 for the adapter. The holder also defines two static helpers, access$000 and access$100, which return mCourse and mPosition. The withdraw click listener and its nested observer and subscriber classes use these helpers to read the course name, read the jx0501id and remove the row at the holder's position. Inner classes cannot hold static initializers or static methods, so the file fails to compile.

My plan is to lift both static blocks into MyBottomDialog itself. Each block sits beside the class it serves, with a comment saying whose ids it registers. The two accessors move up as well, still taking the holder as a parameter. I considered making the inner classes static nested classes, which would also be legal. I'm not doing that because the holder and adapter depend on their enclosing dialog, and changing that would be a larger change in behaviour. Moving the accessors into the outer class puts them in the same namespace as the dialog's existing access$200, access$400, access$500 and access$700. So I'm giving them the names access$800 and access$900. I should confirm nothing else already uses those names.

One edge case is timing. The ids are now registered when MyBottomDialog initializes, not when each inner class does. That is probably fine, because the inner classes are only reached through a dialog instance. The three listener, observer and subscriber classes must switch to the new accessor names. CreditStatisticsActivity needs the same move for CreditAdater and CreditViewHolder. A test should at least build and load these classes and run the ChoseCourse save path.